The response parsers in DynamicReportListRequest and in the other request classes declare their response parameter as `okhttp3.t`, which is not OkHttp's HTTP response class. They should take `okhttp3.Response` so that they match the real OkHttp API and compile against the real library.

In this class, `parseResponse` and `parseReportList` both take `okhttp3.t` as their first parameter. The name is unclear, and it is not the type OkHttp uses for an HTTP response. `parseResponse` overrides a method on `ApiRequest`, so its signature has to match the base class exactly. The parameter type therefore has to be `okhttp3.Response` here, in `ApiRequest`, and in every sibling request: BannerRequest, CircleListRequest, CategoryListRequest, ConfigListRequest and the rest. The siblings that import `okhttp3.t` also need their imports switched. This file uses the fully qualified name, so it needs no import change.

I am only changing the type name. The parse logic stays as it is: code 1 leads to `getAsJsonArray("data")`, and any other code returns null. I am not adding an alias or a wrapper, because the real type is what callers and OkHttp pass in. I still need to check `ApiRequest` and any other callers that mention `okhttp3.t`. A compile is the main check. A small unit test could pin that `parseReportList` returns null for a code other than 1, and a list when `data` is an array.